The theme picker screen has no test coverage. I want a test confirming that picking a theme from the list applies it as the current theme and closes the screen, and that tapping the unlock-all button without paying leaves that button on screen.

The other hub screens in HubScreensTest are already exercised with Robolectric, but ThemeList is not, so a regression in how a picked theme is saved, or in how the unlock offer behaves, would go unnoticed. I build ThemeList with Robolectric and set it up. I click btn_unlock_all_themes and check that it is still VISIBLE, since nothing has been paid. Then I read the item at position 1 straight from the ListView adapter as a ThemeManager.Theme and perform an item click at that position.

I compare the picked theme with ThemeManager.getSharedManager(mApp).getCurrentTheme() by getBackgroundName(). That avoids relying on Theme equality, which I have not checked. Taking the expected theme from the adapter, rather than hard-coding a name, keeps the test valid if the theme order changes. I also assert isFinishing(), because choosing a theme should close the screen. Position 1 probably needs at least two themes in the list, so that is worth confirming.